The interstitial ad screen decides between the landscape and portrait ad image by comparing the device orientation against a bare number 2. That hides the intent and is easy to misread. The check should state its meaning using Android's own named orientation value, with behaviour unchanged.

Right now the activity calls DeviceInfo.getOrientation(this) and compares it with the literal 2. The comment above it has to explain that 2 means landscape. If it matches, it loads innerAd.getLandscapeImagePath(); any other value falls through to innerAd.getImagePath(). The number only makes sense if the reader already knows Android's orientation codes. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That way the code states its meaning and the comment no longer needs the "(2)" aside, so I'll drop it. Square, undefined or portrait values still land in the else branch, so the fallback stays the same.

This only works if DeviceInfo.getOrientation returns the same codes as Configuration.orientation. The old comment treating 2 as landscape suggests it does, but I still need to look at that helper. The file may also need an import for android.content.res.Configuration. A test should check that a landscape configuration picks the landscape image path and that portrait still picks the default image.